The main screen preloads the principal directory, the teachers and the classes at startup, but it does not load today's attendance lists. The roll-call screen reads today's arrival (morning) and departure (afternoon) lists from the application object. Those lists are never filled in at login, so the roll call has nothing to show, and it cannot tell which classes still have absent children or who has already checked in or left. The main screen should fetch both of today's lists when it starts, so that the roll call opens ready to use.

Right now TableActivity's startup fires a set of POSTs through loadfromnet, the last of them GetClassBabyByTeacher with comid and synnum. loadfromnet matches on the URL suffix to decide what to parse with Gson and where to store it on CalviBexApp, and it sends what=1 to the handler whether the request succeeds or fails. The fourth parameter is called unused and every caller passes "". Nothing requests the day's attendance, so app.getCheckClasses() and getCheckClasses2() stay empty, and the roll-call screen reads from those.

The attendance endpoint, GetBabyKaoQinByDay0917, takes comid, uid, type and synnum, where type is am or pm, and it returns a list of classes. The class entry, MultipleClassEntryCheck, now carries a baby list of ClassmateKaoqin, so Gson can fill in the children as well. I need two calls, one per type, and they share a URL. Routing by URL suffix alone therefore can't tell the two responses apart. The unused string parameter is the obvious carrier. I'll rename it to type, make it final so the callback can read it, and store the pm result with setCheckClasses2 and everything else with setCheckClasses. That reuses the existing dispatch instead of adding a second callback path or a separate method. Other callers keep passing "", and they never reach this branch anyway. Looping over am and pm with a fresh RequestParams each time keeps the two requests independent.

Edge cases. Each request still sends what=1 exactly once, so anything counting completions on that handler now sees two more messages. That handler is `none`, and I should check whether it counts messages to decide that loading is done. If a request fails, the matching list simply stays unset. Which of the two responses arrives first doesn't matter, because each one is keyed by its own type. The class-level comment should mention the attendance lists, and the loadfromnet doc should explain what type means.

A test should log in as a seeded teacher, start TableActivity, and wait until both getCheckClasses() and getCheckClasses2() are non-null. It should then open the roll call and check that a class header such as "大一班(3)缺勤人数：3" appears from the preloaded data. That confirms the am and pm lists land in their correct slots and that the baby rows inside them parsed correctly.